The JazzCash form's inverse-binding callback reads the mobile and national ID fields through a `textFlow` property. The shared input-field binding now holds its text flow in `mTextLiveData`, and the form's bindings set it with `setTextLiveData`. The callback needs to read from that same field. Otherwise typed OTP and mobile number values never reach the view model.

JazzCashFieldCallback handles inverse binding for two fields. In variant 0 it takes `binding.mobileField.textFlow` and, when the view model exists, writes into `viewModel.otp`. In the default branch it takes `binding.nationalIdField.textFlow` and writes into `viewModel.mobileNumber`. The input-field binding has consolidated its text flow under `mTextLiveData`, set through `setTextLiveData`. JazzCashFragmentBinding now pushes `otpFlow` and `mobileNumberFlow` through that setter, so `textFlow` is no longer where the value lives. I'll point both reads at `mTextLiveData`. I'll leave the pairing alone: mobileField stays tied to otp and nationalIdField to mobileNumber. The fragment binding's comment says that pairing must change together with this callback, and it isn't changing here.

I'm keeping the local as `MutableStateFlow` rather than adding a cast. The setter stores the flow cast to `J4.T_2`, so I still need to check that the declared type of `mTextLiveData` lets it be assigned to `MutableStateFlow` without a cast. FieldWatcher and ButtonClickCallback change in the same way. A test should type into each field and check that `otp` and `mobileNumber` receive the value, and that nothing breaks while the view model is null.